The order form's pay flow has a wrong step. When a user without a pay password confirms the "set one first" dialog, the app opens the login-password screen (ActivityPwdUpdate) instead of the pay-password screen. Users cannot set a pay password from checkout there. The test should also reach the order form the way a real user does, through the shopping cart, instead of seeding the selected SKUs into shared preferences.

Today ActivityInputOrderForm's MessageDialog onConfirm starts ActivityPwdUpdate when the user has no pay password. That is the login-password screen, so the user is sent to the wrong place. The jifen order form already goes to ActivityPayPwdUpdate. It now also decides by LoginUtils.getUserInfo().getIsSetPayPassword() and no longer by a payPwd string in RxSPTool, because nothing in the app writes that string any more. So the plain order form should point at ActivityPayPwdUpdate too, and the test's expected next activity changes with it.

The test currently puts Content.projectSkuId "3,7" into RxSPTool and opens the form with a hand-made "price" extra. That skips how the form is really reached and couples the test to a preference key. Instead I open ActivityShoppingCart and tick cb_select on the first two rv_view rows. Then I click tv_settle and open ActivityInputOrderForm with the intent the cart actually started. This probably sets the same SKUs and price the real way. The test should still count two items, show the address, hit the pay-password dialog, land on ActivityPayPwdUpdate, and leave the orders table at 5. The MyApplication and RxSPTool imports go once nothing uses them. I still need to check that the cart's first two rows are the SKUs the later assertions expect.